When pairing with the set-top box, typing a malformed address into the pairing dialog, such as one with an octet over 255, does not give the user a proper error. Today the request code dereferences the resolved pairing address without checking it, so a bad address probably crashes instead of failing cleanly. The app should show the usual remote-connection error and keep the user on the remote's greeting screen so they can correct the address.

In CompanionService, the command path calls companionManager.getPairingAddress() twice. It uses it once for getAddress() when signing and once for toString() when building the request URL. Neither call is checked. For an address like 192.168.1.300, getPairingAddress() probably returns null. If so, the first dereference throws a NullPointerException before any request goes out, and the normal error reporting never runs. I plan to read the address once. If it is null, I throw an UnknownHostException that carries companionManager.pairingIp. That is an IOException, and I still need to confirm that the caller turns it into the PULT_CONNECTION_ERROR toast rather than letting it escape. This is the better fix. Validating the text in the dialog would duplicate parsing that the manager already does, and any other caller of the service would still be exposed. While I am in this method, I will create the DefaultHttpClient before the try and shut down its connection manager in a finally block, so each request releases its connection on every path.

In PultTest, I split paired() into pairWith(address), which logs in, opens the remote from the menu, and fills in and submits the dialog. paired() then waits for ImplPultFragment itself. The new test pairs with 192.168.1.300. It asserts that the latest toast equals AppUtils.getErrorMessage(ErrorType.PULT_CONNECTION_ERROR) and that the remote screen is still PultHelloFragment.